The notification client code has small bits of clutter: a redundant pair of parentheses around a string literal in the "topic" check, and a temporary Socket variable that is set only to be copied straight into the field. It should be tidied for readability, with no change in behaviour.

In SocketConnection, the message handler tests notificationMessage.contains(("topic")). The extra parentheses do nothing, so a notification is still any message that contains "topic". The connect path opens the socket with socket.open(request.build(), 3 * 60 * 1000, TimeUnit.MILLISECONDS), stores the result in a local returnedSocket, then copies it into this.socket. I want to drop the parentheses and assign the result of open straight to this.socket. The timeout expression stays as it is, and currConnection.setConnectionClosed(false) still runs after the assignment.

This is the same clean-up going into the other client variants: inlining the parsed client count, the console-logging flag, the file content and a redundant cast. So I keep it mechanical and change no logic. One point to keep: if open throws, the field should still go unassigned and the catch should log as before. That holds, because the assignment happens only after open returns. Tests should show that messages containing "topic" are still treated as notifications and that the field holds the returned socket after a successful open.